When the user-associated work screen is closed while its order-user request is still running, the request keeps going. Its callbacks then run against an activity that is already destroyed: they dismiss the loading indicator, update the adapter and views, or show a toast. Leaving the screen should cancel the pending request, so nothing touches the finished activity and nothing leaks.

Right now `getOrderUser` shows the loading indicator and builds an RxJava 1 chain on the custom Haier API (`getUserOrder` with the work order id and storage location). The chain subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away, and nothing ties the request to the activity lifecycle. If the user backs out mid-request, the subscriber still fires `onNext` or `onError` after destruction. That anonymous subscriber also probably holds the activity, so the activity is kept alive until the network call finishes.

The fix I'll make is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I'll guard against null, which covers the case where the request never started, and skip the call if it is already unsubscribed, which covers a request that already completed. A `CompositeSubscription` in the base activity or an RxLifecycle-style binding would be more general, but this screen has only one request, so a single field is enough. A test should finish the activity while the request is pending and confirm that no callback runs afterwards.